Dragging the progress seek bar in the video controller view crashes with a NullPointerException when no player listener has been registered. Embedders that do not set a listener should still be able to scrub and release the seek bar without the app crashing.

In MGSVVideoControllerView, the touch handling for the seek bar calls imgsvPlayerListener.onStartTrackingTouch() once the preview layout is shown and the distance text is set. On release, after posting SHOW_PROGRESS to mSeekBarHandler, it calls imgsvPlayerListener.onStopTrackingTouch(). Both calls go through the field without checking it. The listener is an optional callback that a host may never assign, so a plain drag throws at either point. When the crash happens on the start side, the preview is already visible, so the UI state is left half-updated.

I'll guard each call with a null check and leave the seek logic around it unchanged. The alternative is a no-op default listener object, but that means working out every place the field gets assigned or cleared, possibly back to null. Inline checks are smaller and match how an optional callback is treated. Other dereferences of imgsvPlayerListener elsewhere in the class probably deserve the same look. A test should drag and release with no listener set and expect no exception, with the progress still updating. It should also confirm that a registered listener still gets both callbacks.